The Apollo operation classes in the chat and core API packages, such as NewMessageSubscription and the various mutations, import the public Apollo API types (Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, Subscription and Mutation) under single-letter aliases like o, p, r, s, u and v. Signatures such as v<Data, Data, o.Variables> or parse(...): r<Data> are very hard to read, review or debug. I want these public types referred to by their real names everywhere they appear, with behaviour left exactly as it is.

Right now NewMessageSubscription imports Operation as o, OperationName as p, Response as r, ResponseField as s, ScalarTypeAdapters as u and Subscription as v. Most of the overrides are written against those letters. The class implements v<Data, Data, o.Variables>. The variables object extends o.Variables(). name() returns p. The composeRequestBody overloads take u and fall back to u.DEFAULT. The parse overloads return r<Data>. The RESPONSE_FIELDS arrays are typed kotlin.Array<s> and built with s.forObject, s.forString and s.forFragment. Why the file uses one-letter aliases is unclear. The aliases add nothing because the real names do not appear to collide with anything. They only hide which Apollo contract each override satisfies.

My plan is to import these six types under their own names and spell them out at every use site. Subscription and Operation.Variables go in the class header. OperationName goes in name() and on the OPERATION_NAME object. ScalarTypeAdapters goes in all composeRequestBody and parse signatures and in the DEFAULT fallbacks. Response<Data> becomes the parse return type. ResponseField goes in the RESPONSE_FIELDS arrays, and Operation.Data goes on the Data class. I will apply the same treatment to the mutation classes in the core API package, where Mutation is imported as n. There, n becomes Mutation.

I deliberately leave the internal aliases alone: f, h, k, q, i and, in this file, n as used by marshaller(). They cover internal helpers and okio's ByteString. Keeping the scope to the public API types makes the change purely mechanical and easy to check, and those can be handled separately. Another option is writing fully qualified names inline, as the file already does with kotlin.String and okio.BufferedSource. That would make the long RESPONSE_FIELDS and parse lines even longer. Plain imports read best.

The main risk is a name clash once the real simple names are in scope. The file already qualifies kotlin.String and kotlin.Boolean and uses its own nested Data and NewMessage types. I don't expect Response, Operation or Subscription to shadow anything in com.dravono.apps.android.chatapi, but that needs a look in each package, especially for a locally defined Response or Data. One more point is the letter n. In the mutation files it means Mutation, while here it probably means the response field marshaller. I must not confuse the two when editing by hand. Doc comments that still mention a letter need checking too. For example, one mutation comment says Data "fills both type arguments of n". That wording should follow the rename.

Nothing observable changes. The request-body defaults stay false for autoPersistQueries and true for withQueryDocument, with ScalarTypeAdapters.DEFAULT. The byte-string parse still routes through the source overload. The OPERATION_NAME still reports "NewMessageSubscription". The valueMap keys channelsId and jwtToken and the RESPONSE_FIELDS arguments stay identical. The comments tying those names to QUERY_DOCUMENT remain valid.

For verification, the project must compile cleanly across every touched operation class. That alone catches any missed letter or clash. A focused test should confirm that NewMessageSubscription's name() is "NewMessageSubscription" and that its variables' valueMap holds exactly channelsId and jwtToken. It should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing the same payload from a ByteString and from a BufferedSource should yield equal Response<Data>. Similar round-trip checks on a mutation would show the rename there is equally inert.